The layout code in the stats tab is hard to follow because its running cursors and coordinates have throwaway names. The left column advances a cursor called y2, the right column one called y3, the durability fields use vx and vw, and the enchantment controls step along a bare c. Readers keep having to work out which column or quantity each one means. Please give these locals descriptive names so the two-column layout reads clearly. The on-screen layout must stay pixel-for-pixel the same: a rename only, with no change in behaviour.

The layout method in StatsTab builds two columns from a shared starting y. The left column holds the durability fields (max damage, damage, the unbreakable toggle with its tip, repair cost, max stack size), then the attribute cards and an add button, and it ends by setting leftBottom. The right column holds the enchantment rows, a gap, the "add enchantment" caption, the search box and the suggestion buttons, and it ends by setting rightBottom. Each column keeps its own vertical cursor, y2 for the left and y3 for the right. The durability widgets share an x offset vx and a width vw, and each enchantment row moves along with an int c as it places the minus button, the level caption, the plus button and the delete button.

The logic is fine. The trouble is that the names carry no meaning. y2 and y3 look like an order of steps, not two parallel columns. vx and vw take a moment to decode, and c could be a colour, a count or a character. Since the method is long and mixes many offsets, these names slow down anyone who changes spacing later.

I'll rename y2 to leftY, y3 to rightY, vx to valueX, vw to valueW and c to controlX. These names match the existing column fields (leftX, leftWidth, rightX, rightWidth, leftBottom, rightBottom), so the pairing becomes clear. I thought about splitting the method into per-column helpers, which would separate the cursors naturally. But the columns write into many instance fields, such as durabilityCaptionY, durabilityRowY, attributesCaptionY, emptyAttributesY, enchantCaptionY, emptyEnchantsY, addEnchantCaptionY and noMatchY. Helpers would have to return the final cursor and still touch those fields. That is a bigger change than asked for and risks small ordering mistakes, so I'll limit it to a rename.

The risk in a rename is missing one use or renaming one that shouldn't change. Every increment has to move with its variable: ROW_H, ROW_H + 6, CAPTION_H, GAP and FIELD_H + 4. The lambdas capture entry, index, holder, state and screen, not the cursors, so reassigning leftY or rightY causes no effectively-final problem, just as before. The shared y parameter and paneTop stay untouched. The local third inside the attribute loop is already clear, so it keeps its name. The right column's "+ 3" caption offset and the controlX steps of MINI + 1 and 21 must stay exactly as they are.

Nothing outside this method should need to change, since all the renamed variables are locals. leftBottom and rightBottom keep their names and meaning, so whatever reads them for the pane's height or scrolling should be unaffected. The new names also shouldn't clash with any field in the class. It's worth a quick look for a field named leftY or rightY, which a local would silently shadow.

A test should confirm the layout is unchanged. That means the recorded caption and row Y fields, leftBottom and rightBottom, and the widget positions should be the same for a few states. Good cases are an item with no attributes and no enchantments, one with several of each, an empty suggestion list and a non-empty filter. If no such test exists, checking by eye that the tab renders the same as before, with both empty placeholders and populated lists, should cover a change this mechanical.